The personal center fragment registers a pre-draw listener on the activity's title bar to track its height, but never unregisters it. The title bar belongs to the activity, not the fragment, so the listener stays attached after the fragment's view is torn down. That keeps the dead fragment reachable and leaks it, and the listener keeps running on every draw. When the fragment's view is destroyed, the listener should be detached.

In initView I look up titleBarRelativeLayout through getActivity().findViewById. I then add an anonymous OnPreDrawListener to its ViewTreeObserver, and that listener writes the measured height into titleHeight on every pre-draw. Because the listener is anonymous, nothing can remove it later. Because it captures the fragment, the activity's view tree holds the fragment even after onDestroyView. Each time the view is recreated, initView probably runs again and stacks another listener. To detach it I need a reference, so I'll keep the listener in a field, register that field, and remove it in onDestroyView next to the existing myHandler cleanup.

A one-shot listener that removes itself inside onPreDraw would be an option, but the current code re-reads the height on every draw, so I keep that behavior and only bound its lifetime. The ViewTreeObserver captured at registration time can become dead, so at removal I call getViewTreeObserver() fresh instead of caching vto. I guard against a null titleBarRelativeLayout or listener in case onDestroyView runs without initView having completed. I also null the field so a repeated call doesn't try to remove it twice. A test should check that after the fragment's view is destroyed, drawing the title bar no longer invokes the listener and the fragment can be garbage-collected.